The cached mobile OS string in the download config's getMobileOS is written while it is still being built. Another thread calling it at that moment can get back a bare "android" with no release suffix and keep it. The cache should only ever hold the finished value.

Right now getMobileOS rebuilds the cache when mobileOS is empty or null. It first assigns "android" to the field. Then, inside a try, it appends " " plus Build.VERSION.RELEASE, after swapping full-width parentheses for ASCII ones. Because the field is set before the append, it is non-empty while half built. A concurrent caller can pass the isEmpty check and return just "android". The field may also be written twice, so what other threads see is not well defined. The early assignment exists so that a throw while reading the release still leaves "android" behind.

I want to keep that fallback but stop publishing early. I'll build the string in a local that starts as "android", append the release to the local inside the try, and assign mobileOS once after the catch. A failure still yields "android". Locking or synchronizing the method would be heavier than needed, because two threads racing now both compute the same full value. A test should check a null or empty release gives "android", "13" gives "android 13", full-width parentheses are converted, and a throw still caches "android".